When a queued gallery or other non-camera attachment cannot be turned into an image, the service still uploads it carrying whatever image bytes the previous attachment left behind. Another ticket's picture then shows up on this ticket. Such an attachment should go out with no image bytes.

In the non-camera branch, base64Array is only filled when compression yields a bitmap. The shared field is left untouched when the file no longer decodes. The UploadingProcess task started right after probably reads base64Array when it runs. So a broken gallery file inherits the bytes of whichever attachment was compressed last, for example a camera image processed just before it. The code comment even says the task sends whatever base64Array holds at that moment. The fix is to clear base64Array in the else path and update that comment to match.

I could instead skip starting the task for an undecodable file. The existing flow deliberately always starts a task for non-camera images, though, and skipping it would probably leave the queue row unsent and change how the queue drains. Clearing the field keeps that flow as it is. I still need to check how UploadingProcess builds its request when base64Array is null, so that it sends an empty image rather than failing.

A test should queue a valid camera JPEG and an undecodable gallery file, and make BitmapFactory return null as a device would. It should then assert that the broken attachment's upload carries no image data while the camera one carries its own bytes.